The services that queue work in the users/{guardId}/upload collection all go through WebService.createUploadRequest, but they do not agree on its argument names. Across services the endpoint, guard, resource type, payload and request id are passed as route/url/baseEndPoint, guardId/userId/documentId, screen/type/tableName/collection, body/map, and current/timestamp/reqId/requestId. The report service passes its millisecond id as resourceID. Every caller should use one shared set of names for the queued request builder. Otherwise callers that do not match its signature will not compile, and the queue's fields stay confusing to anyone who reads them.

In the report service every add, update and delete of a report or report note takes System-time milliseconds as `time`. It hands that to createUploadRequest as resourceID and uses `time.toString()` as the upload document id under users/{guardID}/upload. The add path also uses it as the local report document id. So this one value ties the queued request to its local copy. The name resourceID suggests it identifies the report itself. It does not. It is a per-request key, the same thing the tour, checklist, task, site and post-order services call reqId, requestId, current, timestamp or timestampId.

I am settling every call site on one signature: path, guardID, resource, data, an optional action, and uniqueId. In the report service that means only the millisecond argument changes name. Its other named arguments already match. I could keep resourceID and rename the other callers toward it, but that keeps the misleading meaning. uniqueId says what the value is: a key that only has to be unique within the guard's upload queue. The value itself is unchanged, so the upload document id and the local document id still agree. One report call passes no action, so action probably needs a default in the shared builder; that is worth checking there. The tour, checklist, task, site and post-order services get the same rename of the arguments that differ from it. The upload consumer probably reads the field the builder writes, and that still needs a look so the stored key name matches.

A test should build a request through the report service. It should assert that the queued document's id equals the value passed as uniqueId, and that the action and resource ("report" or "report_note") come through. For the add path it should also check that the local report document shares that id. A compile over all callers covers the rest of the rename.